In the category fragment (OrtherFragment), the fields holding the current category are named getCid and getClassBean. The get- prefix makes them look like accessor methods, which confuses anyone reading the refresh and load-more code. Give them plain noun names. This is a readability cleanup that sits alongside similar misspelled or misleading field names in other screens. Behaviour must not change.

OrtherFragment stores the selected category in getClassBean and its id in getCid. The code sets both when a ClassBean arrives, refills classificationDataList from its children, and passes the id to requestClassHot and requestLikeData in the refresh listener and to requestLikeData in the load-more listener. The get- prefix is a naming habit that makes field reads look like calls. The same habit appears elsewhere, such as getItemId and getIsRemark in ExchangeDetailsActivity, and is being cleaned up there too. I am renaming the fields to cid and classBean. I am not adding getter methods or restructuring anything, because the aim is clarity with no change in behaviour. Both fields are private, so every reference sits in this class. The three request call sites and the assignment block are all the uses I need to update. Before finishing I still want to search the class for any other reads.

Nothing else changes. The cast still throws on a non-ClassBean. A null object still leaves the previous category in place. The grid adapter is still not notified after a later update. The comments already describe these behaviours and stay correct. Since the refactor is pure, the test is that the project compiles. A quick manual check should also confirm that refresh and load-more still request data for the selected category id, with pageIndex reset to 1 on refresh.